The Robolectric journey tests keep repeating the same boilerplate. They build an Intent from RuntimeEnvironment.getApplication() just to launch a screen. They join AppHost.requests() with newlines to search the request log. Some also carry private tap and click helpers. The setup and assertions should read as intent, not plumbing, and behave exactly as they do now.

In J33SalesIndexTest, open() signs in as user 2. It then calls AppHost.launch with SalesIndexActivity.class and a hand-built Intent, which pulls in android.content.Intent and RuntimeEnvironment. The request assertion does String.join("\n", AppHost.requests()).contains(...). The same patterns repeat in J29, J01, J38 and J42. I want the test harness to own these: a launch overload that takes only the class, an intent(Class) builder for the cases that still add extras (J29 with user_id, J01's splash), and log(), which returns the joined request log. J38 and J42 also have their own last/tapRow/find/click helpers. Those move to AppHost.lastRequest and a shared UserActions class.

The new calls have to behave exactly like the old code. launch(Class) should build the same application-context intent. log() must join with "\n" so the contains checks still match. After that, the two imports in this file are unused and can go. The tests themselves are the check: the J33 assertions on tv_stock, tv_sale_first, tv_anticipated_income and the GET on agency/close/accounts should pass unchanged.